The bundle-to-work-data conversion code is hard to follow because the two types it relies on have meaningless names, `ez` for the finished immutable data and `w2` for the mutable builder that collects key/value pairs. Anyone reading `createBundleData`, the notification-intent branches or the form code in other files has to dig to learn what these types are. The types should carry descriptive names that say what they do, and every use in the conversion paths should read clearly. Behaviour, stored keys and the version marker must not change.

Today `createBundleData` makes a `w2` with argument 1 and takes its `a` map. It writes a "BUNDLE_DATA_CONVERTER_VERSION" marker of "1.0", then fills the map through `writeSplitModuleBundle` and `writeNotificationOptions`, each given an `af1` form that holds a prefix, the source bundle, the builder and the case 14. It then wraps the map in an `ez` and passes it to the static `ez.b`. The forward branches cast `form.g` to `w2` and put prefixed keys. The reverse branches cast `form.f` to `ez` and read `a.get(prefixedKey)`. So `w2` is plainly a builder over a HashMap and `ez` is the resulting data object, yet their names say neither.

I want to rename `ez` to `WorkData` and `w2` to `WorkDataBuilder`. I keep the member names `a` and `b` as they are, because these uses touch them directly and renaming them would spread the change further. I am not reworking `af1` or the form fields `d`, `f`, `g` here either. What `ez.b` does is unclear to me, probably validation, so I leave it alone. This stays a type rename only, with every map key, prefix and default unchanged.

The cast sites matter most. The same `form.f`/`form.g` slots hold a `Bundle` in one direction and builder or data in the other, so each cast has to move to the matching new type. The same applies to the `primary`/`secondary`/`tertiary` slots in `UserDataForm`, which uses both types in its forward and reverse branches. Every other reference across the project also needs updating, including any subclass or reflective use, and I still need to check for those.

Since behaviour must stay the same, a round-trip test fits well. Build data from a session bundle and a notification bundle that has `notification_intent_reconstruct_from_data` and intent data set. Check the version marker and the prefixed keys, then read the data back into bundles and confirm the values match. That should include an empty intent data string coming back as null.